The menu search result screen no longer builds. The load-state footer adapter it imports now lives in another package, and the base fragment's layout id has stopped being a function that subclasses override. Bring this screen in line with the other fragments so the project compiles.

MenuSearchActivity's result fragment imports LoadStateFooterAdapter from app.loadstate. It also overrides getLayoutId() to return LayoutResourceIds.FRAGMENT_LIST. The other screens that use the same footer now import it from app.paging.footer, and they override a layoutId property. That points to a base fragment that now declares layoutId as an open or abstract val instead of a method. Without matching updates, this file would fail on an unresolved import and on an override of a member that no longer exists.

I'll fix the import path and switch the override to a val with a getter returning the same constant. The getter keeps the value computed on each access, as the old function was, which matches the other fragments. The layout resource and the KEY_KEYWORDS companion stay unchanged. I should check that nothing else in this file calls getLayoutId() directly. A compile plus opening the screen once to confirm it inflates the list layout is the meaningful check.